Parameter names in LinkSubmitCallback, such as paramLinkInputView and paramHashMap, are generic placeholders that say nothing about their role. They make the link-submit callback harder to read. They should get descriptive names that match the renaming done in sibling callbacks like AvatarUploadCallback, and behaviour must not change.

LinkSubmitCallback stores its LinkInputView in the owner field. Its accept method parses the "code" entry of the map. On 0 it sends message 12 through owner.handler and shows "添加成功". Otherwise it shows the map's "msgtxt". The constructor argument is paramLinkInputView and the map is paramHashMap. These names only repeat the type and add noise next to a field already called owner. I'm renaming them to owner and map, the same pattern AvatarUploadCallback and LinkInputClickListener follow. Naming the constructor argument owner means the assignment needs this.owner, which is already written that way.

This is purely a rename. I'm deliberately leaving the missing null check alone: a null map, or a missing or non-numeric code, still throws, and the existing comment keeps documenting that. Because these are parameter names local to the class, no callers need to change. A test only has to confirm that code 0 still sends message 12 with the success text, and that any other code still shows msgtxt.